The binder stubs for the maps listener interfaces are hard to read. The proxy inner class is called a_2, and its field holding the remote binder is just `a`. The interface-descriptor request in onTransact is matched against the bare literal 1598968902, with only a comment saying what that number means. Anyone checking transaction codes against the platform has to decode all of this first. The stubs should read like ordinary AIDL stubs, with a descriptive proxy name, a meaningful field name and the named platform constant. Behaviour must stay exactly the same.

In interface w, the nested Stub returns `new a_2(obj)` from its converter when queryLocalInterface yields nothing usable. a_2 keeps the binder in a field `a` and calls `a.transact(1, ...)` and `a.transact(2, ...)` for the two listener methods. In onTransact, `case 1598968902` answers the descriptor query. The only thing tying that number to IBinder.INTERFACE_TRANSACTION is a comment. The same naming turns up in interface z, and probably in the other listener stubs too.

I'll rename a_2 to Proxy, its field to `remote`, and write `case IBinder.INTERFACE_TRANSACTION`. That matches the usual AIDL stub shape. Replacing the literal with the constant makes the comment's claim something the compiler checks. The constant is a compile-time int, so it is legal as a switch label. I'll trim the comment so it no longer restates the constant.

I'm only renaming, not restructuring the stub. The outer Stub class `a` and the interface `w` keep their names, because callers elsewhere probably refer to them and renaming them would spread the change a long way. Proxy is private and nested, so no outside code can reference it. The same edit has to go into z and the other sibling stubs so they stay consistent.

The descriptor strings, transaction codes 1 and 2, and flags 0 stay as they are. Any test only needs to confirm that nothing changed in behaviour. A descriptor query should still write the descriptor string and return true. Codes 1 and 2 should still dispatch to the listener methods through a binder round trip.